When a shop tab's web view navigates past the starting page, for example to a goods page, the app gives no visible way to step back inside that tab. A back control should appear in the top bar, labelled with the current page's title. Tapping it should go back in the web view's history. On the tab's start URL the control should stay hidden.

Today a shop tab only loads and reloads its page, so once a user follows a link there is no in-app back affordance other than the system key. The bar has a back view, `tv_back`, and the fix is to drive it from the web view. I want this to hang off the existing hooks instead of polling history. After `onPageFinished` in the tab's WebViewClient, I show `tv_back` only when the web view can go back and the finished URL is not the tab's start URL. Otherwise I set it to GONE. I do not rely on `canGoBack` alone, because it can report true on the start page, for instance after a redirect or reload.

`onReceivedTitle` in the WebChromeClient sets the label, because the title can arrive after the page finishes. A click on `tv_back` calls `goBack` on the current tab's web view. Other tabs probably need the same wiring, or the bar state needs updating when the user switches tabs, and I still need to check that. The test should pin down four things: the control is hidden on the start URL even when the view can go back, it is shown with the received title on a deeper page, and exactly one `goBack` happens per click.